The error handlers for the tax settings operations force-cast every modeled error deserializer's result to TaxSettingsException. This is noisy, repeated in several places, and hides type information. The handlers should use the deserializers' results directly, with error behavior unchanged.

In throwPutTaxRegistrationError, each branch of the when over errorDetails.code does two things. It builds a deserializer such as InternalServerExceptionDeserializer, ConflictExceptionDeserializer or ValidationExceptionDeserializer into a local. It then casts the result of deserialize with "as TaxSettingsException". The same cast appears in the supplemental put handler, both delete handlers and the tax inheritance handler. The inheritance handler even carries a comment saying the cast relies on each deserializer producing a TaxSettingsException subtype. That suggests deserialize is, or is being made, typed to return the specific exception. If so, the cast is dead weight. I still need to confirm the return type before dropping the casts.

I'll make each branch a single expression: construct the deserializer and call deserialize inline. The when still assigns to a val typed TaxSettingsException, so the compiler checks that every branch is a subtype. That is stronger than a runtime cast that could fail. The else branch and the handling of unknown codes stay as they are. The sibling handlers get the same cleanup, and their setAseErrorMetadata calls stay in place. Tests should check that each known code still produces its specific exception type and that the ASE metadata is still attached.